The activities in the identity module still cast every findViewById result by hand, for example "(EditText) findViewById(...)" and "(Button) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the view-binding code and lint flags them as warnings. The goal is to drop the casts across these activities, including OCRMessageTestActivity, without changing any behaviour.

In OCRMessageTestActivity, the setup code takes the bundle extras and then looks up the fields. nametext and numtext are EditTexts, addresstext, sextext, nationtext and birthtext are TextViews, headimage is an ImageView, and returnBtn and nextBtn are Buttons. Each lookup is wrapped in an explicit cast. With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them gives the same bytecode, and a wrong view type still fails with the same ClassCastException at the same point. I keep everything else as it is: the setText calls, the bitmap null check, the click listeners and the iszmrz check.

I'm choosing plain cast removal over view binding or a shared lookup helper. This is a mechanical cleanup, and those options would touch layouts and build configuration. The same edit applies in HTSdkEndActivity, TxSDKActivity and CorpActivity. That includes local variables such as the Button and TextView lookups in TxSDKActivity, and view.findViewById on an inflated view in CorpActivity's initPop. The generic form relies on a compileSdk that is new enough, which the other files changing alongside this one probably already assume, but it still needs a check. No new test is needed. The bar is that the module compiles and the screens inflate and bind exactly as before.